The account bill screen no longer compiles against the project's current adapter library and shared widgets. It calls adapter methods and a listener type by short, unclear names (a1, u1, k_2, a) that the library does not expose under those names. It also imports ScrollChangeListener from a package path other screens no longer use. The bill list should again build, show the empty layout when there are no bills, and open a bill when tapped.

Right now AccountBillActivity sets its empty view with billsAdapter.a1(R.layout.layout_empty, rcyBills). It registers row taps with billsAdapter.u1 and an anonymous BaseQuickAdapter.k_2 that overrides a(adapter, view, position). ScrollChangeListener comes from app.core.base.widget.listener. The other screens I'm updating at the same time use setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick on BaseQuickAdapter. They import ScrollChangeListener from app.common.widget.scroll.listener. I'll bring this activity in line with them. I'm not adding a local shim or wrapper, because every sibling converges on the library's public API and one shared listener package.

Behavior should stay the same. The click body still reads bills.get(position) and null-checks the BillModel before using its order number. That means position still has to index the same bills list the adapter shows. The signature keeps BaseQuickAdapter, View and int, so the body needs no edits. I should check that the new ScrollChangeListener exposes the same callbacks this activity implements or passes. A quick test should confirm two things: an empty bill list shows layout_empty, and tapping a row reaches the bill for that position.